After the "next-page" command moves the camera to page 1, the canvas view probably still shows, and draws on, the previous page. Drawing with a tool after changing pages should put the new item on the page now on screen, so the view and the camera agree.

The existing test checks only that the "next-page" command succeeds and that the camera's "current" value becomes 1, read through PaletteNative.readObject. That says nothing about what the canvas view renders or where input lands. My guess is that the camera state updates but the view's page mapping is not refreshed, so clicks still resolve against the old page. I'll need to look at how the canvas learns about page changes and make it follow the camera when the command runs, rather than patching the tool path alone.

To test it, I switch the tool to "rect" with CanvasHost.nativeSetTool, record how many items the model holds, and feed a primary-button down and an up at the same view position. After idle(), I restore the "select" tool. Then I assert that exactly one item was added and that its page is 1. Because the click is at the view's corner, the check depends only on which page the view shows, not on any layout offsets.